The full-screen image view shows a new bitmap only when some unrelated layout pass happens, and even then it stretches it wrongly. It divides by the swapped bitmap dimensions, so only a rotated bitmap of the same size looks right. Images set on it should appear promptly and fill the view with each side scaled correctly.

Right now setImageBitmap in FullScreenImageView only stores the bitmap in mBitmap and sets mLock. The comment says the next layout pass scales and sets it, but nothing asks for that pass. So the image shows up only if something else happens to trigger a layout. The fix is to call requestLayout there. Calling super.setImageBitmap directly is another option, but it would skip the scaling, and the existing design is to do the scaling in the layout step, so I keep that flow. The second problem is in the scaling. sx is width / bHeight and sy is height / bWidth. The old comment's 1080x1920 view with a 1920x1080 bitmap only gives 1 because the bitmap is the view turned on its side. Any other bitmap gets stretched.

I change sx to width / bWidth and sy to height / bHeight, so each side of the view is matched against the same side of the bitmap. For example, a 1080x1920 view with a 540x960 bitmap gives 2 on both axes. The scale is not uniform, so a bitmap whose aspect ratio differs from the view's will be distorted. That is what "full screen" seems to mean here. A test should check that setting a bitmap triggers a layout and ends with the image shown. It should also check that the matrix scale equals view size over bitmap size on each axis, including a case where the bitmap is not the view rotated.